The interstitial load task declares its ad request as the unclear type c_2 in both its field and its constructor. Nobody reading or calling it can tell what is expected. It should take the public AdRequest type by that name, matching the other ad loaders that are being made readable.

Right now InterstitialLoadTask imports com.google.android.gms.ads.c_2. It uses that type for the public adRequest field and for the third constructor parameter. The same class is being renamed to AdRequest across the ads package: InterstitialAd.load and RewardedAdLoadTask already take AdRequest. If I leave c_2 here, this task won't match what InterstitialAd.load passes in. So I'm switching the import and both uses to AdRequest. The field stays public and final, and the constructor keeps its order of context, adUnitId, adRequest, callback.

This is a type rename only. No behaviour changes, and I'm not touching Nj or yn. I still need to check the run method and every place that builds this task. Any remaining reference to c_2 in them has to change too, or it won't compile. A good check is that the whole package compiles with no c_2 left, and that loading an interstitial still hands adRequest.a() on as before.